The model version page and the model and scheduler collections have no working buttons yet. Start, Stop and Uninstall on a version and Run now on a scheduled data service should act on the selected version, given as "model id/version". When no installed version matches, they should report an error instead of failing.

LifeCycleAdmin already keeps the selected model and version in the session and hands out the services MBean, and that MBean has listVersion(modelId, version), which returns null when the version is not installed. What is missing is one place that turns a row's or page's refId into that bean. I want it in LifeCycleAdmin so that the version page, the model collection and the scheduler collection all resolve refIds the same way. The alternative is each action splitting the string itself, which would scatter the parsing across three places.

The refId is "model id/version". I split it on the first slash only, so anything after that slash stays with the version part. If there is no slash, or the version part is not all digits, I return null rather than let Long.valueOf throw. Callers treat null as "no version" and add a noVersion error. A test should cover a refId with no slash, a non-numeric version, an installed version, and a version that listVersion reports as not installed.